A client interceptor can redirect a request twice in a row: first from receive_exception after a send fails, and then from send_request on the resend. In that case the request does not end up where the second redirect points. State left over from the first, failed send seems to carry into the resend, so the earlier outcome wins over the new one. The request should follow the newest redirect, reach its final target and return that target's reply normally, as it already does when only one redirect happens.

In ClientDelegate's retry loop, targetIOR is cleared at the start of each pass but pending is not. On the resend path in ClientRequestImpl, client interceptors are given a new info object, and any exception they throw is kept for later in interceptorException, the same way the constructor does it. But nothing clears a value already stored there from an earlier send. The loop then calls requestImpl.throwInterceptorException(). So after a forward from receive_exception, a ForwardRequest thrown by send_request on the resend probably lands next to, or behind, leftovers from the first attempt. The request may then go back to the old target or repeat the old exception instead of going where the newest forward points.

My fix is to reset that state where each new attempt begins. I set pending to null next to targetIOR at the top of the loop. I also clear interceptorException right before interceptors run for the resend, so an exception from this send replaces one from an earlier send. I could instead clear interceptorException inside throwInterceptorException once it is thrown, but that ties cleanup to the point where it is consumed. Clearing it when a new attempt starts is what "in place of one from an earlier send" means, and the resend path is where that happens. I still need to check that nothing else reads pending after the loop restarts.

For the test, I need a send that truly fails after it goes out. I build B's reference with its profile port moved to a local ServerSocket that accepts and closes every connection. With the slot set to "eforward", send_request leaves the first send alone because the target is not equivalent to echo. receive_exception then forwards to echo (A), and send_request on the resend forwards on to B. The test asserts that Echo returns "echo:x" and that the last log entry is "receive_reply B>srv:eforward". A timeout guards against a forwarding loop.